The code that builds analytics and survey messages calls the message builder through createBuilder() and copyOnWrite(). These names do not line up with the builder API that the rest of the project now targets. In this listener, the choice-selection event also fails to line up. Every place that builds these messages should use the project's current builder entry points. The fields written, their values and the set bits must not change, so that the events produced on a survey choice stay exactly as they are today.

Right now ChoiceSelectionListener gets its builders from EventMessage2, ValueMessage and ContainerMessage through DEFAULT_INSTANCE.createBuilder(). Before each direct field write on builder.instance it calls copyOnWrite(). This applies to the index y, the decimal-text name, x from CoachServiceDescriptors.toNumber(3), the container item and its bit, and the event's count and payload. The message layer is being moved to the builder names newBuilderForType() and copyOnWriteInstance(). Sibling code like ClickHandler, TextQuestionFragment, VehiclePositionFetch and StationSelectorPresenter gets the same rename, so this listener has to follow or it falls out of step with the builder type.

I am doing a straight rename at each call site. I am not switching to typed setters, because the file already writes directly to instance after a copy step. Keeping that shape keeps behaviour identical and the change easy to review. What has to stay is the rule that a copy call comes before every direct write. Otherwise a write could land on the shared DEFAULT_INSTANCE. So each copyOnWrite() becomes copyOnWriteInstance() in the same spot, and none are merged or dropped. The getClass() null checks on indexString and build stay where they are. So does the metrics.c() gate, which decides whether the value and container are attached at all.

Other call sites of createBuilder and copyOnWrite elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check two things for a selected index such as 3. The event's count should equal requestMessage.retries. Its payload should contain a ValueMessage with y = 3, name "3" and the expected x, and the container's bit 0 should be set. A second built message must not show writes from the first.